The coupon list adapter refers to its row layouts and child views by bare hexadecimal resource numbers rather than by resource name. Nobody reading it can tell which layout a row type inflates or which view each holder field binds to. Worse, those numbers are assigned at build time, so adding or reordering any resource can silently point a row at the wrong layout or view, causing class-cast crashes or blank fields. I want every layout and view lookup in the adapter to go through the generated named resource references, keeping the current rows and bindings unchanged.

Today the adapter builds its rows in four branches of getView, and each branch that creates a fresh row calls inflater.inflate with a literal such as 0x7f030065, 0x7f030066 or 0x7f030064, then fills holder fields through findViewById with literals in the 0x7f0a range. Reuse is decided by checking that convertView has a tag and that the tag is an instance of the holder class that branch expects. Otherwise a new holder and row are made and tagged. All of that logic is fine. The problem is only that the ids are frozen numbers instead of references to the generated R class.

Those numbers are only valid for one particular build of the resource table. Any new layout, id or string shifts the assignments, and then 0x7f0a0155 might no longer be the value text. The casts to ImageView and TextView would fail at runtime, or worse succeed on the wrong view. The compiler cannot catch any of this. Swapping each literal for its R.layout or R.id constant ties the lookups to the names in the XML, so the build keeps them right.

I map each number to one name and use it in every branch. 0x7f030065 is the plain coupon row, 0x7f030066 the row with use and detail buttons, and 0x7f030064 the gift row. Among the ids, 0x7f0a0102 is the icon and 0x7f0a00d8 the title in all three layouts. 0x7f0a0155 is the value text. 0x7f0a0154 serves as rangeText in one holder and dateText in another, so it is one date view. 0x7f0a00b8 is conditionText in CouponTypeOneViewHolder but priceText in CouponViewHolder, and the comment adapter uses that same id for its score image. So its name has to stay generic, item_extra, rather than describing either coupon meaning. The button-row ids 0x7f0a0156 through 0x7f0a0159 become hint_text, coupon_content, coupon_detail_btn and coupon_use_btn. I considered pulling the lookups into per-holder helper methods, since two branches repeat the identical CouponViewHolder setup. But this task is about naming. Changing structure here would make it harder to confirm that each binding is unchanged.

An edge case that stays as it is: two branches both inflate the button layout and both test for CouponViewHolder. A row recycled from one of those branches is therefore accepted by the other. That works because they share the layout, and the translation must keep both on the same layout name. Also, each name has to resolve to exactly the number it replaces in the current build. Otherwise I am changing behaviour, not just spelling.

Other things need to change too. The layout and id names must actually exist in the resource XML, and I still need to check where they are declared. This file must be able to see R. The other adapters gain an explicit import of the package R class, and this one probably needs the same unless it already shares that package. That needs a look. The comment, city and album adapters get the same treatment in the same pass, so the shared item_extra id stays consistent across them.

A test should inflate each of the four row types and confirm every holder field is non-null and of the expected widget class. It should confirm that a recycled view of the matching holder type is reused without re-inflating. It should also check that a view tagged with a different holder type triggers fresh inflation. A build-level check that the new constants equal the old numbers for the current resource set would show the bindings did not move.